LazySetSupplier currently implements an internal InstanceProvider interface, so callers cannot treat the lazy set as a standard Firebase Provider. It should implement com.google.firebase.inject.Provider instead, so the lazily resolved set can be handed to code that expects that public interface.

Right now LazySetSupplier implements InstanceProvider. On the first get(), it builds a concurrent set, iterates the pending collection cast to Set<InstanceProvider>, adds each provider's get() result to resolved, and nulls pending. The problem is the type: anything consuming the standard com.google.firebase.inject.Provider cannot accept this class. So I switch both the implemented interface and the cast inside the resolution loop to com.google.firebase.inject.Provider, fully qualified. I keep the lazy double-checked resolution, the synchronized block and the pending-to-null handoff as they are, since only the type is in question.

The pending field's element type and the constructor probably need the same change. Wherever LazySetSupplier is built from InstanceProvider collections, the callers have to pass Provider instances, and InstanceProvider itself may become unused, which still needs a look. A test should confirm that get() returns the union of all providers' values, resolves each provider only once, and can be used where a com.google.firebase.inject.Provider is expected.